The portrait control bar binding class, and the other player layout bindings like it, call an unclear helper, `f_2.g()`, to get the default data-binding component in their `inflate` and `bind` shortcuts. That name says nothing about what it returns and sits outside the normal data-binding API. These shortcuts should get the default component through the standard, readable data-binding entry point, with unchanged behaviour for callers.

Today, `TvuPlayerPortraitControlBarBinding` has three convenience methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each supplies the default component by calling `f_2.g()`, which is imported from `androidx.databinding`. What that class is, and why it has that name, is unclear. From its use it probably returns the default `DataBindingComponent`. I want each of these calls to use `DataBindingUtil.getDefaultComponent()` and to import `DataBindingUtil` in place of `f_2`. The overloads that take an explicit component stay as they are, and so does the deprecated `bind`, so only the default lookup changes. I could keep `f_2` and add a comment, but the real API says plainly what the call returns and drops the odd dependency.

The same pattern is in the network-change and main player layout bindings. I'll change them the same way so that no shortcut still uses `f_2`. The main layout binding also has to import `TextureVideoView` from `com.bytedance.live.sdk.player.view` instead of `com.bytedance.live.common.view`. After that I'll search the project for any other use of `f_2` and check whether the class can go. A test should inflate and bind each layout through the shortcuts and check that the binding matches one made with an explicit `DataBindingUtil.getDefaultComponent()`.